Every activity in the app extends a project-specific base activity (`base.HostActivity`) instead of the standard AndroidX `AppCompatActivity`. This intermediate class should be retired so that screens, adapters, ad callbacks and tests all depend directly on the standard activity type. That makes the code easier to follow and keeps it in line with the AndroidX libraries it already uses.

In mode 0, the ad callback casts `this.adapter` to `HostActivity` and checks `isDestroyed()`. If the activity is still alive, it takes the banner's `adView` and posts an add to the `LinearLayout` container. The only thing the callback needs from the cast is `isDestroyed()`, and that comes from the platform `Activity`. So casting to `AppCompatActivity` keeps the behaviour as long as every activity that reaches this callback now extends `AppCompatActivity`. I could cast to plain `Activity` here, but using `AppCompatActivity` matches the type used everywhere else in this migration.

The same replacement runs across the whole codebase. The activities, `ActivityCallbacks`, `BannerAdListener`, `WallpaperTarget`, `CategoryRingtoneAdapter` and the Robolectric `WallpaperTest` host all need it. I still need to check for any remaining reference to `base.HostActivity`, including manifests or themes, and look at whatever `HostActivity` provided that the subclasses relied on. Tests should show that banners still attach to live activities, are skipped for destroyed ones, and that the wallpapers page still opens on a bare `AppCompatActivity`.